The TV player overlay cannot get what it needs from the player overlay view model. It has to show the channel's next programs and its past ones (the reverse EPG) above the controls. When the overlay is rebuilt, it should come back with the same focused control, the same focused program card and the same list scroll positions. It also needs a way to open the current channel's page. Today the view model keeps the program states and some indices but does not expose them in a form the overlay can use. The result is that the lists, restored focus and channel navigation cannot work.

The view model already holds the data: `remoteProgramsFlow` and `reverseEpgFlow` carry `OverlayState` values, and it tracks `selectedIndex` and `remoteProgramsIndex`. The overlay fragment, though, works with program rows it can submit to its adapters, plain integer ids and callbacks. It already calls `playerOverlayViewModel?.focusedActionId()` when it builds its presenter selector, so the view model has to answer that. It also needs to feed the new program list adapters and remember where the user was.

Each state flow can hold a hidden or empty state as well as content. I don't want the fragment switching over every `OverlayState` case, so I'll give it a small sealed hierarchy of overlay events. There is a remote programs event with a non-null `TileSection` and an EPG event whose section may be null, where null means "hide the list". There is also a channel-open case for the request to open the current channel. Each flow is mapped with `mapNotNull` and a safe cast to its content subtype, so non-content states emit nothing and the list keeps what it shows. I prefer this to exposing the raw flows because the fragment's collectors stay trivial and the state types stay internal to the view model's logic.

For focus and scroll, I'll add getters and setters over the existing fields and two new offset fields rather than new flows. These values are only read back when the overlay rebuilds, so observing them would add nothing. The focused action id falls back to `View.NO_ID` when `selectedIndex` is null, which matches what a view lookup expects. The two scroll offsets are nullable and start as null, meaning "no saved position", and the fragment can then leave the list at its start. The remote focused position reads and writes `remoteProgramsIndex` directly.

Opening the channel goes through `App.navigator.openChannel` with the activity. A missing channel id is a plain no-op rather than a crash, because the overlay may not know the channel yet. This needs imports for `Activity`, `View`, `Flow`, `mapNotNull` and `App`. On the fragment side, the calls to the renamed row-update helpers, the nullable friction callback view and the explicitly typed scroll lambdas have to line up with these accessors. That still needs a look across the overlay.

Tests should pin several behaviours. The remote flow should emit a remote event only for `RemotePrograms` content, carrying that content's section, and nothing for other states. The EPG flow should emit an EPG event for `ReverseEpgPrograms` content, including when its section is null. The focused action id should be `View.NO_ID` before anything is set and echo the value after a set. Both scroll offsets should start null and round-trip once set. The remote focused position should read back what was set. `openChannel` should not reach the navigator when the id is null.